The Dagger component for the variant screen has drifted out of step with its Kotlin declarations, and it no longer compiles. The variant builder's parent interface now exposes the shared action relay under a different accessor, and the shared-preferences module method has been renamed. The generated variant component needs to call what actually exists again, so the variant screen can build and receive the parent's shared action relay.

Right now the variant component gets its relay by calling parentComponent.publishRelay(), both in its own publishRelay() override and when it injects the action into VariantInteractor. The parent interface in VariantBuilder does not have that method. It now declares actionObservable() returning PublishRelay<Action>, and sessionStateService() in place of the old getters. The component also calls LocalPersistenceModule_SharedPreferencesFactory.sharedPreferences(context), but the factory's static method is probably named provideSharedPreferences now, to match a renamed @Provides method. I'm changing these call sites and not adding any shims back to the interfaces. The Kotlin declarations are the source of truth, and the payment-option component is being brought in line with its renames the same way.

The null checks stay as they are. A parent that hands back a null relay should still fail fast with a NullPointerException and the same message. The interactor should still get the parent's shared relay rather than a per-component one. Other renames, such as the builder setters like setParentComponent and setPickupLocation and the analytics and listener provider names, have to match in this component's Builder and factory classes too, so those still need a look. A test should build the component with a fake parent and check that the interactor's action relay is the same instance that actionObservable() returns.